Many data binding classes cast array elements to Object even though they already are Object, for example `Object object = (Object) mArgs[1]`. These casts do nothing. They clutter the dispatch code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the dispatch switch of this binding implementation, the onFieldChange case (12) and the setVariable case (20) read the second argument with an explicit `(Object)` cast. The element type is already Object, so the cast does nothing at compile time or at runtime. It is pure noise next to the casts that do matter, like `(Integer) mArgs[0]`. I keep those because they unbox the ids and throw if the type is wrong.

The same redundant pattern shows up across many sibling bindings. It appears in local declarations and in arguments passed straight to `PC.bind`, `inflateInternal`, or `setVariable`. I will clean it everywhere rather than in just this file, so the remaining files still need a look. Overload resolution is the one thing to watch. An explicit Object cast could be choosing a particular overload. In the call sites in question the argument's static type is already Object, so dropping the cast selects the same method. No test changes are needed beyond the existing binding tests still compiling and passing.